The push code carries names that say nothing about what they mean. `PushService` exposes `start2()`, and the receiver manager has `registerReceiver2()` and `unregisterReceiver2()`. The token lookup keys off a flag called `hasImpl17`, and the topic methods take a parameter called `tag`. Anyone reading or calling this code has to guess what these names mean. I want plain, self-describing names across the push service and its callers, with behaviour left exactly as it is.

Right now `PushReceiverManager` registers and unregisters its receiver through `registerReceiver2` and `unregisterReceiver2`. `fetchToken` scans `FirebaseInstanceId`'s methods for one named "getInstanceId" and records the result in `hasImpl17`. That flag picks `fetchTokenAsync` when set and `fetchTokenLegacy` otherwise. `subscribeToTopic` and `unsubscribeFromTopic` take a `tag` string and pass it by reflection to the `FirebaseMessaging` method of the same name. The "2" suffix and "Impl17" do not explain themselves, and what is passed is a topic, not a tag.

I'll rename these in place rather than add new methods and keep the old ones as delegating aliases. The methods are package-private or on an internal interface, so keeping aliases would only keep the confusion alive. The flag becomes `hasInstanceIdApi`, which says what the reflection check actually detects. The parameters become `topic`. The reflection lookup strings ("getInstanceId", "subscribeToTopic", "unsubscribeFromTopic") must stay unchanged, because they name Firebase's methods, not ours.

Renaming `start2` on `PushService` means `PushClient`'s override and the call in `WdwClientImpl` must change with it. `PushClient`'s worker also calls `registerReceiver` and `unregisterReceiver`, so those call sites move too. Any other `PushService` implementations or callers probably exist and still need a look, since the compiler will flag them. No behaviour changes, so a test only has to confirm that starting and stopping the push client still registers and unregisters the receiver, and that topic subscription still reaches Firebase.